The generated message builders use inconsistent names for the same runtime types. This builder implements MessageLike and checks for StringSourceList and PrimitiveCollection, while sibling builders refer to MessageOrBuilder, LazyStringList and PrimitiveNonBoxingCollection. ResourceSnapshotBuilder should use the shared names so the builders stay consistent with each other and with the runtime library.

Right now ResourceSnapshotBuilder implements MessageLike. When it appends to memoryStats, it branches on whether the incoming values are a StringSourceList, and in that case it copies the underlying elements into the target list. Otherwise it checks for a PrimitiveCollection and bulk-adds. The sibling builders, such as StringListBuilder and LookupRequestBuilder, now use MessageOrBuilder, LazyStringList and PrimitiveNonBoxingCollection for the same roles. I will rename this builder's references to match. I will not keep the old names as aliases, because two names for one type would keep the confusion going.

The logic stays as it is. The null-element handling in the loop is untouched, and so are the ArrayList sizing path and Checks.checkNotNull. The hunk's unchanged header shows the super(ResourceSnapshot.DEFAULT_INSTANCE) call. The rest of the file probably still needs a look for other old names, such as the mutability check and copy helper on memoryStats; the sibling builders already call isModifiable and MessageBase.mutableCopy. A test should check that adding from a lazy string list, from a primitive collection and from a plain iterable all give the same contents. It should also check that a null element rolls the list back to its earlier size and throws NullPointerException.